The network callbacks, including the one that feeds the discover pager its challenges, implement an unclear single-letter callback interface from the `u` package. Their methods are named `a` and `b`, and they read responses through fields like `response.b` and `response.a()`. Nobody can tell what these do without digging. I want them written against the standard Retrofit callback API, with the same behaviour, so the code reads plainly and can be maintained.

Right now SectionsLoader implements `u.f_2`. `b(d_2, a0)` is the response handler: it checks `response.a()` for success and pushes `response.b.data` into `viewModel.challenges` before setting `LoadState.LOADED`, and otherwise sets `ERROR`. `a(d_2, Throwable)` sets `ERROR` on failure. Going by how they are used, these map onto Retrofit's `Callback`, `Call` and `Response`: `a()` is `isSuccessful()`, `b` is `body()`, and in the other callbacks `c.f()` becomes `errorBody().string()` and `a.i` becomes `code()`. So I switch the imports to `retrofit2` and rename the overrides to `onResponse` and `onFailure`. I considered wrapping the `u` types behind helpers, but that would keep the confusing names alive, and depending on the Retrofit types directly is simpler.

The same swap has to happen in every callback that uses `u.f_2`, so that none is left on the old types. That covers UserLoadCallback, GoogleLoginCallback, PromotionsCallback, ProfileUpdateCallback and ProfileUserCallback, and probably the places that build and enqueue the calls too, which still need a look. The behaviour must not move. `body()` is still dereferenced without a null check on success, as before. Tests should pin down that a successful response publishes the challenges and then LOADED, that an unsuccessful response gives ERROR, and that `onFailure` gives ERROR.